The nava bank filter screen's binding refers to its seven filter chips by names that no longer fit. Six are called option4 through option9, though the first of them opens the year filter and the sixth opens the subject filter. The seventh is called qari, though it shows qari, lecture or eulogist depending on the style. The numbers also disagree with the click callbacks they carry, which makes the screen hard to follow and easy to miswire. The chips should be named by their position in the row, and every chip must keep its current click action, visibility and text.

The binding clears the tags of option4 through option9 and qari when it is constructed. It then attaches one click callback to each. option4 gets yearSelected, option5 gets option6Selected, option6 gets option7Selected, option7 gets option5Selected, option8 gets option4Selected, option9 gets subjectSelected and qari gets qariSelected. When the style bits under the 0x3L mask are dirty, option4 and option9 take visibility2 and the four middle views take visibility. qari gets translatedStyleText, and qari's resources are also used to look up the choice_qari, choice_lecture and choice_eulogist strings.

The problem is the naming. option5 fires option6Selected and option8 fires option4Selected, so a reader cannot tell which chip does what. qari is really a style chip whose label changes. I will rename the fields by position in the horizontal row: chipOne through chipSix for the former option4 through option9, and chipSeven for qari. These names describe place, not meaning, so they stay correct when a label or filter changes. Other bindings in the project are getting the same kind of view-name cleanup at the same time.

I am leaving the callback fields (yearSelected, option4Selected through option7Selected, subjectSelected, qariSelected) as they are. They are built from OnClickListener with numeric ids, and the click dispatcher probably switches on those ids. Renaming them would spread the change into dispatch logic and risk wiring a chip to the wrong case. The view-to-callback pairing must stay exactly as it is: chipOne with yearSelected, chipTwo with option6Selected, chipThree with option7Selected, chipFour with option5Selected, chipFive with option4Selected, chipSix with subjectSelected, chipSeven with qariSelected. The visibility split stays too: chipOne and chipSix take visibility2, the rest take visibility. The string lookups only need a Resources object, but they will use chipSeven, as they used qari, so nothing else moves.

These fields are declared elsewhere, probably in the generated base binding and tied to ids in the layout XML. Those ids and declarations have to be renamed in the same step or this file will not compile. Any fragment that reads binding.option4 through binding.option9 or binding.qari also needs a look.

A test should open the screen with a model in each style and check three things. First, that tapping each chip in row order still fires the same filter as before. Second, that the first and sixth chips follow visibility2 while the middle four follow visibility. Third, that the seventh chip reads qari or lecture, and eulogist when the nava style is active.